In the product list screen, failed product loads go unreported. When the server answers with an error, the response handler dereferences a missing body and crashes. When the request fails for any reason other than a socket timeout, for example when the device is offline, the refresh spinner keeps spinning and the user sees no message. Any such failure should stop the spinner and tell the user to check their connection.

The product load in DBarangActivity has two gaps. In onResponse it calls response.body().getStatus() directly. On a non-2xx reply Retrofit gives a null body, so that call throws. In onFailure, only SocketTimeoutException stops swipeRefresh and shows the harap_periksa_koneksi_internet toast. Every other Throwable, such as an unknown host or a refused connection, is silently ignored and the spinner keeps going.

I'll guard the status check with a null test on the body, so an error reply falls into the existing non-success path. Per the comment there, that path keeps the old items and only stops the spinner. In onFailure I'll drop the type check and always stop refreshing and show the toast. The SocketTimeoutException import then becomes unused. I'm not adding per-exception messages, because the connection hint covers the realistic cases. DBarangSelectedActivity's insert and delete callbacks have the same pattern and need the same treatment. A test should return HTTP 500 for showBarang.php and assert that the spinner stops without crashing. Going offline should produce the connection toast.